Many test classes each carry the same three lines of reflection that reset ClickUtils' private lastClickTime. Without that reset, a tap made in one test blocks taps in the next. Every class repeats the field name, so renaming or changing that field means editing them all. One shared reset is wanted.

In this detail interaction test, clearClickGuard looks up the private static field lastClickTime on ClickUtils by reflection. It makes the field accessible and sets it to Long.MIN_VALUE / 2, so the next click is treated as a first one. The guard is static, so its last click outlives a test and would swallow the next test's taps. About a dozen other test classes repeat the same reflection, under names like resetClickGuard, allowClick and forgetLastClick, and some have it inline in setUp. I will move those lines into a single helper, Clicks.fresh(), in the qiyin package. Then only one place in the tests names the field.

I will keep each class's own wrapper method, because callers already use those names, and make the wrapper call the helper. The helper's ReflectiveOperationException fits under the wrappers' existing throws Exception. Once the wrapper stops naming ClickUtils, the import for it here goes away. Behaviour stays the same: the value written is still Long.MIN_VALUE / 2. The existing tests that tap through the guard are the check, and they should pass unchanged.